The Trimble command helpers are harder to read than they need to be. Several methods put a fixed value into a temporary variable only to return it on the next line. The checksum routine keeps its running byte total in a variable called nVal1, which says nothing about what it holds. I want these methods tidied so their intent is obvious at a glance, with every command string and checksum left byte-for-byte identical.

GetSBASDisableCommand, the reset command method and GetUnLogAllCommand each assign a string to strResult and then return it. The string is either the result of GetBD960CmdResult or a literal that already carries its checksum and trailing "03". The temporary adds nothing, so I return the expression directly. I leave the comment on the reset method alone, since it explains why that literal bypasses GetBD960CmdResult. In GetBD960CmdCheck, nVal1 accumulates the bytes parsed from hex pairs, and the existing comment says it stays in 0..255 as a sum modulo 256. Renaming it to nSum makes the name match that comment. I keep the loop, the subtract-256 wrap and the "%02x " format exactly as they are.

I stay away from the arithmetic on purpose. Rewriting the wrap as a mask or a single modulo at the end would be tempting, but the point here is readability with no behaviour risk. The variable is local, so renaming it touches nothing outside the method, and nothing else in the file needs to change. A test should pin the exact strings each public method returns, byte for byte and with the trailing spaces. It should also pin the checksum for the SBAS disable payload, including the case where the running sum passes 255, so the output can be checked as identical before and after.